The code around the Bluetooth scoreboard, the fragments and the adapters has leftover debug and no-op expressions. These include strings that are built and then thrown away, redundant conversions, empty if blocks, and needless safe calls. They add noise and confuse readers. The wanted outcome is cleaner code that behaves exactly as it does now.

In this fragment, the points text field is filled with a string. When the value is whole it comes from `toInt().toString()`, and otherwise from `toString()` on the Double. That whole if-expression is then wrapped in a second `.toString()`, which does nothing because the value is already a String. The winner handler has a similar round trip. It turns `newSelection` into a string `itemID` and parses it back with `toInt()` only to assign `tournamentMatch.winner`. The stored value stays the spinner position plus one, as the comment says (Home, Guest, Draw become 1, 2, 3). I'll drop the extra `.toString()` and assign `newSelection` directly, so behaviour stays the same.

The same cleanup goes across the related files. In `BluetoothScoreboard`, `PracticeViewFragment` and the match-history adapter there are bare string expressions left over from logging, which I'll remove. `NormalViewFragment` has unused locals and self-shadowing vals, which go too. `PracticeViewFragment` has an empty if block, and it uses `window?.` inside a null check where a plain call is enough. None of these edits should change output. A quick check would set a whole and a fractional points value and confirm the text field shows "3" and "2.5". It would also pick each winner option and confirm the match stores 1, 2 or 3.